On the QR generator's validate screen, saving a generated Spotify code reads the artist, song and QR value from a different global holder than the one the share button reads for the same Spotify code. The saved history entry can end up empty or wrong even though sharing the same code works. Saving should record exactly the Spotify data the user just generated and validated. The ad shown after a WhatsApp or Spotify save should still appear as before.

In ValidateSaveClickListener, the default (Spotify) branch takes artistName, songName and qrValue from AppGlobals.musicData. It formats the date, flags nulls through pd.h.g and then saves. ShareQrImageListener, which serves the same Validate_Code screen, reads the Spotify holder from AppGlobals.scanAds, now typed as SpotifyQrData. It reads the WhatsApp holder from AppGlobals.appOpenAds. So save and share disagree about where the Spotify data lives. I follow the slot the share path already uses and point the save branch, and its explanatory comment, at AppGlobals.scanAds. Renaming the slot would be the other option, but it would touch every reader for no behavioural gain. The null handling stays as it is, so a missing field is still reported the same way. I still need to confirm that the generator writes the Spotify form into scanAds.

The interstitial calls in the WhatsApp branch and the Spotify branch pass WhatsAppAdListener.INSTANCE and SpotifyAdListener.INSTANCE. These probably belong with the older WhatsAppData and MusicData types that are being retired. I replace them with NoOpBooleanAction5.INSTANCE and NoOpBooleanAction6.INSTANCE. By their names these probably ignore the ad result, and since the save has already happened before the ad, I don't think the save depends on that result. I should check that nothing else relied on the old listeners. The comment saying SpotifyAdListener is the counterpart of WhatsAppAdListener also needs a look. A test should fill scanAds with known artist, song and QR values, click save in the Spotify mode, and assert that the history entry carries those values. It should also assert that loadInterstitialWithFrequency is still called once per save.